An archive entry cannot be handed to a node provider to become a record it owns. Its writer also still targets a different output than the message and long-holder writers use. Archive entries should own records and write through the same output type, so every record type serializes the same way.

Today the method in ArchiveEntry ends with provider.wrap(this), and write(io, checksum) takes a LengthPrefixedStream. Records such as TextMessage are tied to a RecordOwner. Meanwhile the provider side is moving to serialize(RecordOwner), which returns a Persistable, and the other writers (TextMessage.writeTo, LongHolder.writeLong) now take a JsonNameList. ArchiveEntry is the odd one out. It is not an owner a provider can accept, and its writer uses the old stream type. I could keep a separate wrap entry point or adapt between the two stream types. Instead I make ArchiveEntry implement the marker owner interface, call serialize(this), and switch write to JsonNameList. That leaves one path for every record.

Inside write, the order of majorMinor, index, then checksum stays as it is. I leave the guard counters alone. Other callers of wrap and other users of LengthPrefixedStream probably need the same switch, so I still need to check them. A test should confirm two things. First, that what serialize returns for an entry carries that entry as its owner. Second, that write emits the three longs in that order on a JsonNameList.